Typing a level ID into the floating card's "[FLOATING_CARD_LEVEL_ID]" field starts a new-adventure jump instead of an adventure jump with the chosen card type. The other jump input has the opposite mix-up. Each input should start the jump it is meant for.

Today `ScriptErrorHandler` chooses its coroutine by variant. Variant 0 launches `JumpNewAdventureCoroutine` and variant 1 launches `JumpAdventureCoroutine`. The floating card level ID input is built with variant 0, so it starts a new-adventure jump. The comment there says the same, but that is not what this field is for. The input that the comment says uses variant 1 probably has the reverse problem.

I could pass 1 at this call site instead. That would only move the mismatch, because the variant 1 caller would still get the adventure jump. Swapping the two coroutines inside `ScriptErrorHandler` fixes both callers at once. I still need to check every place that builds `ScriptErrorHandler` with 0 or 1 to be sure each one expects its new meaning. The try/catch that sends launch failures to `d0.f_2.l` stays as it is. I also need to correct the comment in the floating card dropdown. A test should check that submitting the floating card level ID launches the adventure jump, and that the variant 1 input launches the new-adventure jump.